The binding base classes, including CustomFieldBaseBinding2, extend an unclear internal class, `j2.k_2`, instead of the standard `androidx.databinding.ViewDataBinding`. This keeps them off the normal data-binding API. They should be ordinary data-binding subclasses and keep the same local field counts they have today.

Right now CustomFieldBaseBinding2 extends `j2.k_2` and calls `super(0, _root, _bindingComponent)`. The parent takes the local field count first, then the root view, then the binding component. The constructor comment says the 0 means there are no local fields for subclasses to observe. I want the class to extend `androidx.databinding.ViewDataBinding`. Its protected constructor takes the component first, the root second and the local field count last, so the super call becomes `super(_bindingComponent, _root, 0)`. Changing only the parent would not compile. Passing the arguments in the old order would not compile either, because an Object cannot go where an int is expected.

The same swap applies to every sibling base binding. Most of them pass 0. MaterialTextViewBaseBinding and AuthorizationBinding pass 1. WizardBaseBinding3 forwards its own `_localFieldCount`, and I leave its public constructor order alone. Each value must move into the last slot unchanged. Probably the generated Impl subclasses and any code that used `j2.k_2` members still need a look. A test should inflate each binding and confirm that the root view, the bound child views and the observed-field behaviour all still work.